The image translation overlay test sends its lists to the "imageaddtrans" call as immutable List.of values. Flutter's codec hands the plugin mutable ArrayList instances. The test should pass the same kind of lists as the real app, so it exercises the plugin the way production does.

In ImageJobsTest, the imageaddtrans case builds a 400×200 photo and calls host.call("imageaddtrans", ...). It passes "trans" as List.of("hola", "mundo") and "rects" as List.of(first, second). Those are immutable lists. Flutter's standard codec decodes lists as ArrayList, so the handler never sees this type in practice. The handler may cast, mutate or type-check what it receives. If so, the test is checking a path the app never takes and could pass or fail for the wrong reason. I want the arguments to look like what the codec delivers.

The simplest fix is to wrap both lists in new ArrayList<>(...) and add a comment saying why. The inner rect maps stay as Map.of. I don't know whether the codec's map type matters for this handler; that still needs a look. The assertions stay as they are: the call returns true, the corner pixel at (390, 190) is dark, and the checks for each rect top. The only other edit is the java.util.ArrayList import.